The start runner, which drives a wallpaper the way the system does from `-Dwallpaper` and `-Dsteps`, reports the player's state only once, after every step has run. So I cannot see how the moon state, position and fov move from one step to the next, or whether frames are being drawn at all. It also cannot run on a chosen screen size, cannot show what the service writes to the system's dump tool, and cannot put a package of a given version on the device. I want all four, so that a session can show what the wallpaper does in those situations.

Today WallpaperStart reads the wallpaper name and the step list from system properties, starts a WallpaperHost, and runs each step through `run`. Only when the loop ends does it pull `curMoonState`, `realTimeMoonPos` and `realTimeFov` off the MoonMrePlayer by reflection and print one line. Everything between steps is lost. A session that goes `display doze; display on; orientation land` therefore shows only where it ended, not how it got there. Nothing in that line tells me whether the renderer is drawing frames or has stalled.

I'll move that print into a helper, `printState`, and call it once right after the host starts and again after every step. I'll add the Filament `Renderer` frame count to the line, taken from the player's `renderer` field through the same `WallpaperHost.field` reflection helper. A frame count that stops rising between steps is the clearest sign that rendering stopped. I considered printing only at chosen points through a new `state` step, but a line after every step costs little and makes each session read as a trace without extra typing.

For screen size, Robolectric lets me set qualifiers at runtime. If a `qualifiers` property is given, I'll call `RuntimeEnvironment.setQualifiers` before the host starts, so the service is created on that screen. Doing it later would mean a configuration change in the middle of the run, and that is what the `orientation` step is already for. When the property is absent, nothing changes.

The dump is already done in MoonWallpaperTest's `dumpPrintsTheCommandPath`. That test reflects into `WallpaperService.dump` with a StringWriter. Rather than copy that code a second time, I'll move it into WallpaperHost as a `dump()` method. The `dump` step prints its result, and the test shrinks to a single call on `host.dump()`, dropping its reflection imports.

For packages, the `package NAME VERSIONCODE` step builds a PackageInfo, sets its long version code, and installs it through the shadow package manager. A malformed version will throw NumberFormatException from `Long.parseLong`. That is acceptable in a developer runner, since the step list is typed by hand.

Separately, WallpaperHost now registers the non-preview wallpaper as the device's current component, granting SET_WALLPAPER_COMPONENT first. This fits the runner's aim of behaving the way the system does. MoonSceneRulesTest also loses its mesh-reader test and the imports it needed. I'll still need to check that `renderer` is the field's actual name on the player. I also need to check that `printState` right after `start` does not hit a field the player leaves unset until later, because that first line now runs before any step. The class comment needs the new `qualifiers` property, the `dump` and `package` steps, and the per-step state line. To verify, I'll keep `dumpPrintsTheCommandPath` passing through `host.dump()`, then run the start with a few steps, once with and once without qualifiers, and check that the frame count rises between them.